The database type definitions pass deadlock error codes as bare integers: 1213 for MySQL, 1205 for SQL Server and 60 for Oracle. Nothing at the point of use says these are deadlock codes or which vendor each belongs to. Reviewers have to look each one up, and a new database type could copy the wrong number without anyone noticing. The codes should be named and kept in one authoritative place next to the error-code handling, so each database type refers to a clearly labelled value. Behaviour and the actual code values must stay exactly as they are.

Today each DatabaseTypeEnum constant builds its own DatabaseErrorCodes instance from a literal integer. Both MySQL constants, MySQL and MySQLUTF8, pass 1213. Both SQL Server ones, MsSQL and MsSQL2005, pass 1205. ORACLE and ORACLE_RAC pass 60. The constructor's boolean order is described in a nearby comment, but the number in the error-codes argument has no description. That leaves it unclear that it is the vendor's deadlock code and not, say, a lock-timeout code.

The fix I want is to give each vendor's code a name on DatabaseErrorCodes itself: MYSQL_DEADLOCK_ERROR_CODE, MSSQL_DEADLOCK_ERROR_CODE and ORACLE_DEADLOCK_ERROR_CODE. The enum then refers to those names. That class is where the code is interpreted, so it is the natural owner of the vendor values. Any other code that retries on deadlock can probably use the same names instead of repeating the numbers, though I need to look for such literals elsewhere before relying on that.

There is an alternative I am not taking. I could put private constants in DatabaseTypeEnum, or add static factory methods to DatabaseErrorCodes. Constants local to the enum would hide the values from other callers that may need them. Factory methods would change the construction style for no gain, since the constructor taking an int already exists and works. Public static final ints on DatabaseErrorCodes are the smallest step that keeps every call shape the same.

The values must not move. 1213 stays MySQL's, 1205 stays SQL Server's, 60 stays Oracle's. The pairs that share a code (MySQL with MySQLUTF8, MsSQL with MsSQL2005, ORACLE with ORACLE_RAC) should point at the same named constant so they cannot drift apart. There is also an ordering point. The comment right after these constants notes that a field declared after them is still null while their constructors run. The new constants live in a different class, and as compile-time constant ints they are inlined, so that hazard does not apply to them. They must still be declared static final with literal initialisers. Otherwise they stop being compile-time constants and could read as zero during class initialisation of DatabaseErrorCodes.

Besides adding the three constants to DatabaseErrorCodes, I should search the project for other places that compare SQL error codes against 1213, 1205 or 60 and switch them to the names. I would only change places where the meaning clearly is deadlock detection. Unrelated uses of 60 or similar numbers should be left alone.

A test should pin the constant values themselves, so a typo in the new class is caught. It should also check, for each of the six database types, that the error-codes object reports the expected deadlock code: MySQL and MySQLUTF8 give 1213, MsSQL and MsSQL2005 give 1205, ORACLE and ORACLE_RAC give 60. Ideally it also confirms that the deadlock-detection path still recognises an SQLException carrying each vendor's code, which shows the refactor changed nothing at runtime.